Right now the configuration upload servlet restores whatever file is posted to it. It does not check who sent the request or whether it came from the backup page. Restoring a configuration should be limited to a logged-in admin, and only through the backup page's form, which carries the session's XSRF token. Anyone else should be sent to log in or turned away before any plugin settings change.

Today `doPost` reads the session's token through `XsrfTokenUtils.getXsrfToken(request)` and then goes straight to setting `MoPluginConfigurationManager.fileUploaded = true` and processing the upload. It never looks at `userManager` or at the submitted `atl_token`. I want both checks at the top of `doPost`, before `fileUploaded` is set.

First I fetch the remote user. If there is none, or `isAdmin` is false for the user key, I redirect through `loginUriProvider`. The return URI points to the backup page, `backupandrestore.action`, and not to this servlet, because this servlet only answers POST and a browser returning after login would arrive with a GET. The `UserProfile` import is new; `URI`, `StringUtils` and the login provider are probably already available here.

Second, I compare the token I already read against the request's `atl_token` parameter, and send 403 when they differ. The reset servlet gets an `XsrfTokenValidator` injected instead. Here, though, the token is already in hand, so comparing directly avoids a constructor change. It still needs a look that `getParameter` sees `atl_token` on the multipart form.

Tests should pin down three cases. An upload with the page's token succeeds. A wrong or missing token gets 403 and leaves the settings untouched. A non-admin is redirected to the login page.